The phone confirmation screen's binding class has fields and a root getter, but nothing that builds it from its layout. A fragment cannot inflate `fragment_phone_confirmation` through it or attach it to an already-inflated view. It should offer the usual `inflate` (with and without a parent and attach flag) and `bind` entry points. These should resolve every required view and fail with a clear message naming the missing view ID. Several sibling binding classes, such as add-email, add-phone-confirmation and reservation, have the same gap and need the same treatment.

Today `FragmentPhoneConfirmationBinding` holds a `ScrollView` root and the screen's views: the accept, change-number and send-SMS buttons, the call and SMS groups, the three guidelines, the code input, and the hint and title text views. `getRoot` returns that root. Nothing static produces an instance, so a fragment cannot turn the layout into a binding through this class. Its only way in is the constructor, and it would have to look up every child view itself.

I am adding three static methods. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.fragment_phone_confirmation` with `attachToParent` false. It then calls `parent.addView(root)` itself when asked, and hands the view to `bind`. Inflating against the parent without attaching still lets the layout params come from it.

`bind` looks up each view by its `R.id` through `ViewBindings.findChildViewById`, casts it to the field's type, and passes everything to the existing constructor, casting the root to `ScrollView`. I use a labelled block, `missingId`. Each lookup first stores its id in a local, and any null breaks out of the block. After the block, the code resolves the id with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. The alternative would be a separate null check and throw per view. That repeats the message thirteen times. The labelled block keeps one exit path and reports exactly which id was missing. The sibling classes get the same shape, so every binding in the package reads alike.

There are some edge cases. If the three-argument `inflate` is called with a null parent and `attachToParent` true, it fails on `parent.addView`. The `@Nullable` annotation does not guard that combination, so callers must pass a parent whenever they ask to attach. The root cast assumes the layout's top element stays a `ScrollView`; if that changes, `bind` fails with a class cast error rather than the missing-id message. The lookups rely on the layout's ids: `call_hint`, `code_hint`, `phone_number_title`, `guideline3`, `guideline4`, `guideline8` and the rest. I still need to check that `fragment_phone_confirmation` defines each of them and that the view types match the casts.

Beyond this class, the file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The same methods go into `FragmentAddPhoneConfirmationBinding`, `FragmentReservationBinding`, `FragmentAddEmailBinding` and the other binding classes with this gap. Each should point at its own layout and ids. The fragments that currently build these bindings some other way probably need a look so they call `inflate` instead.

A test should inflate the layout through `inflate(inflater)` and assert that `bind` returns an object whose root is a `ScrollView` and whose fields are all non-null. It should use the three-argument form with a real `ViewGroup` and `attachToParent` true, and check that the root was added to the parent. With the flag false, it should check that the root was not added. Finally, it should call `bind` on a view tree lacking one id, for example a bare `ScrollView`. That must throw `NullPointerException` with the "Missing required view with ID: " prefix and the resource name of the first missing id.